The sound list screen is a dead end. The app already has search, favourites, a playlist, a premium page and a way to stop playback, but nothing on the first screen leads to any of them. The interstitial ad screen is also never reached. I want the sound list's options menu to open each of those screens and to silence playback. The ad screen should appear once per app process when the first sound list opens. Favourites should also stop collecting the same sound twice.

SesListesiActivity currently builds the FragmentPagerItemAdapter with the single genel1 tab, sets it on the ViewPager, and stops there. It declares no options menu, so AraActivity, FavorilerimActivity, OynatmaListesiActivity and LandingActivity have no entry point from this screen. ReklamActivity is never started. I will inflate R.menu.ses_listesi in onCreateOptionsMenu. In onOptionsItemSelected I switch on the item id: four items start their screen with an explicit Intent, and menu_sustur calls TheApp.silence(). Anything else falls through to super. The menu resource with those ids probably has to be created or checked.

For the interstitial, Global.startupState is already a static flag, and the test base sets it back to true after each test. So at the end of onCreate I check it, clear it, and start ReklamActivity. Because the flag is static, the ad shows once per process and not every time the list is recreated, for example on rotation or returning from a child screen. I clear the flag before starting the activity so a quick re-entry cannot start it twice.

favorilerimeEkle has an empty loop and a doc comment saying it appends without checking. Adding "Goro" twice would then list it twice. I will make the loop return early on an equal entry, matching what that comment says oynatmaListesiEkle does, and drop the comment. Tests should drive each screen through the real menu: clicking the item and checking that the next started activity is the right class. They should also check that favourites holds "Goro" once after it is added twice, and that removing it leaves only "Noob" in both the grid and storage.